The home feed's content card crams all of its subject titles into one subtitle line joined by " · ", so users can't browse the subjects one at a time. The card's exposure report also can't say which subject the user was looking at. The card should show one subject per swipeable page, and the exposure event should name the subject currently shown. Separately, when a newer floating-ball config arrives, the older config's countdown keeps running. When it ends it overwrites or hides the newer ball. The newer ball should stay visible with its own countdown.

Today CardHolder.bind collects the titles of getCardSubjectList into one string with TextUtils.join(" · ", …) and puts it in the sub TextView. The existing RecommendFragmentTest reflects this: it reads the content card at first + 4 and expects "攻略 · 资讯". For the floating ball, RecommendFragment assigns popCountDownTimer to a new CountDownTimer each time a config arrives. The earlier timer is never cancelled, so its onTick and onFinish can still fire against the shared views.

For the content card I give the holder a ViewPager with one page per subject. The sub line stays for ordinary cards and becomes GONE when subjects exist. The fragment needs to know the selected page for the exposure attribute. The holder is a static class with no reference to the fragment, so I post the page index over EventBus under "content_card_pager_select_index". That matches how the fragment already listens for events such as "closepop", and avoids threading a callback through the adapter. The fragment probably keeps the value in contentPagerIndex, and reportCardClick probably uses it to choose the topic_name for home_cardlist_topicpage_Exposure_count. I still need to check that wiring. A recycled holder gets a fresh adapter in bind, which resets the pager to page 0. Whether the fragment's stored index also resets needs a look.

For the timer, the minimal fix is to cancel any existing popCountDownTimer before creating the new one. Tracking a config id inside the tick callback would work too, but it is more code for the same result.

The test scrolls to the content card and checks that sub is GONE, the pager holds 2 pages, and page 0 reads "攻略". It then selects page 1 and expects contentPagerIndex to be 1. After clearing the GrowingIO records it calls reportCardClick and expects the first record to be the exposure event with topic_name "资讯". The old "攻略 · 资讯" assertion goes away. In the floating-ball test, I advance the clock past the first config's end, two hours plus a margin. The newer ball must still be visible, and its text must still match a three-day countdown.